The interest explore screen does not build against the libraries it depends on. It calls methods and extends a class under short, unclear names (such as `a`, `ac` and `a_2`) instead of the public support-library pager API and the nineoldandroids view helper. It also calls listener and reload methods on the interest model that probably don't match that model's current API. The screen should build and run again with the same behaviour: tag pages in a pager, a fade between pages, retry from the tip view, and listener cleanup on destroy. It matters because the screen is unusable until then.

The activity creates an `InterestFoundModel` from the parsed uin and registers itself on it. It unregisters in `onDestroy`. Tapping the tip view shows the loading view and asks the model to reload. Once tags arrive, it sets up a `ViewPager` with a `TagFragmentAdapter` and a `FadePageTransformer`, and attaches a page-change listener. The trouble is in the names. The listener is attached through a method called `a`. The adapter extends `android.support.v4.app.ac` and overrides `a(int)`. The transformer calls `com.nineoldandroids.b.a_2.a` and `.b`. None of these read as the published APIs. I'm fairly sure they should be `setOnPageChangeListener`, `FragmentPagerAdapter.getItem`, and `ViewHelper.setAlpha` / `setTranslationX`. The model calls `registerListener`, `unregisterListener` and `reload` probably need to become `register`, `unregister` and `requestClassList`. I still need to confirm those against `InterestFoundModel` before relying on them.

I'll map each unclear call onto its named equivalent rather than rewrite the pager setup. That keeps behaviour identical.

For the listener, I'll use `setOnPageChangeListener` rather than an add/remove style. Only one listener is ever attached, and I'm not sure the support-library version here offers the add method.

For the retry, `requestClassList` is what actually fetches the tag list. That is what a retry from the error tip should trigger.

Pointing at nineoldandroids' `ViewHelper` matches what `FloatVideoFragment` now imports. The two places should agree on one helper instead of a local copy.

The edge cases have to survive unchanged. `getItem` still returns null when `tagList` is null or the position is at or past its size. The transformer keeps its exact bands:
- position below -1: alpha 0
- from -1 to 0: alpha 1 and translationX reset to 0
- above 0 up to 1: alpha `1 - position`
- anything beyond: alpha 1

`onDestroy` still guards on a null model, and the uin is still parsed with `Long.valueOf`.

Some of this is still to check: whether other callers of the old model method names or the old helper class exist elsewhere in the project, and whether other files need the same renaming.

A test should pin down:
- the transformer's alpha and translation at -1.5, -1, -0.5, 0, 0.5, 1 and 1.5
- `getItem` returning null beyond the tag count
- a tip-view click calling `requestClassList` and showing the loading view
- destroy unregistering the activity from the model